The long-press unlock flow in the BLE lock control panel is hard to follow because its names say the wrong thing. The presenter entry point is called "report", and the facade call it makes is named as if it removes the key, while the call underneath only checks that the key is still valid before unlocking. A few locals and a field also carry misleading names. Anyone reading or changing this flow could reasonably think a long press deletes the user's key. I want the names and comments to match what the code actually does, with no change in behaviour.

Today `BleControlPresenter.reportKey()` does nothing that matches "report". If Bluetooth is not connected, it calls `bleControl?.onDisconnected()` and returns. Otherwise it calls `lockApi.removeKey(devInfo!!.keyId, ...)` and, on success, runs `loadLockUser()`, which ends with the Bluetooth unlock. In `LockSdkFacade`, `removeKey` only forwards to `keyManager.checkKeyValid`, so nothing is removed. The comment "After the key is removed" repeats the mistake. The activity's `requestLongPressUnlock()` calls `reportKey()`, so from the UI side a long press looks like it reports or deletes a key. In fact it checks the key and then unlocks.

The fix is naming only. I'll rename the facade method to `checkKeyValid` so it matches the manager call it wraps, and rename the presenter method to `checkKeyAndUnlock` because it does both steps in that order. The KDoc and the success comment get updated to match. I could keep `removeKey` as a deprecated alias, but that would keep the misleading name alive. The only caller I know of is the activity, so I'd rather rename it outright and update `requestLongPressUnlock()`. I still need to search the project for any other callers of `reportKey` or `removeKey` before I'm sure. I'm leaving the "report success" log line as it is for now, since it is only a debug string.

While I'm in this file I'll fix three other names that hurt readability. `validEnum` holds the `KeyType` parsed from `KeyLimitBean`, so it becomes `keyType`, and the comment about a null bean keeping the last value is updated to match. In `loadUnlockModes`, `optional` is a nullable device from `getLockDataManager().getDev(devId)`, not an Optional, so it becomes `device`. `deviceBean` is an `ITuyaDeviceListManager`, so it becomes `deviceListManager`.

Behaviour must stay exactly the same. The disconnected path still makes no request. A null `KeyLimitBean` still returns early without touching `keyType`. The owner/admin check in `loadUnlockModes` keeps its existing operator precedence: a null device returns, and any role other than OWNER or ADMIN returns. A test should pin down these points. When disconnected, `checkKeyAndUnlock` calls `onDisconnected` and never reaches the facade. When connected, it calls `checkKeyValid` with the device's `keyId`, and a successful callback leads to `loadLockUser`. The facade's `checkKeyValid` should pass the key id and the current gid through to `keyManager.checkKeyValid`.